Several UI tests check the same reload behaviour by hand. They follow the splash screen, idle past its 2 s wait, assert that nothing started yet, then await the next screen. Home12Test and Teacher20Test each copy this sequence, some without checking which screen opens. I want one shared way to express "the data reloads and then this screen opens", so the tests stay consistent and readable.

Today Home12Test, after confirming "Update questions", follows the splash from home, calls Host.idleFor(2100), asserts Host.nextStarted(splash) is null, and then asserts the class of Host.awaitStarted(splash). Teacher20Test repeats this twice. The second copy in that test does not even check which activity comes back. This is the same check in several places. If the splash timing changes, each copy has to be edited.

I'll move the sequence into Host as a static helper that takes the activity that triggered the reload. It follows the splash, idles past the wait, and throws an AssertionError if something has already opened. It returns the awaited Intent, so each test only asserts the component class. The Teacher20 "Back" case passes Host.follow(add) and now also checks for Home20Activity. The assertFalse on the saved flag and the data assertions stay in each test, because they are specific to that test. The helper must keep the early-open check strict, since that check is what proves a real reload holds Home back.